If the user leaves the Doações screen for the list of draws while its first load is still running, the app can crash once that late response comes back. A late result should simply be ignored. The test for the list of draws should reproduce this timing so the crash cannot return.

In DoacoesFragment the CallAPI callbacks, both onSuccess and onFailure, assume the fragment still has its view. They call popularComboSorteio, toggle loading and show an AlertDialog. If the user navigates to nav_sorteios before the response arrives, the view is gone by the time the response lands, and touching it probably breaks. The fix I plan is an early return in both callbacks when getView() is null. That is lighter than tracking or cancelling the request, and it covers success and failure alike.

The existing test listaDeSorteiosRecarregadaDepoisDeSairNaoQuebra opens the draws list with Ambiente.abrirItem. That probably lets the Doações load finish first, so the race never happens. I will open the app, idle the main looper for 300 ms so the first load is still in flight, and select nav_sorteios directly through onNavigationItemSelected on the nav_view menu. Then I run executePendingTransactions and Ambiente.esperarRespostas, so the stale response is delivered after the Doações view is gone. The test then checks that the tabela still fills to 3 rows without a crash.